When a hotspot on an edition page opens an article reader on top, both readers stay subscribed to reader actions. So a toolbar action in the article reader, such as Add Bookmark or paging, is also handled by the edition reader underneath. That reader bookmarks its own page or moves, and Dart hears duplicate page changes. Only the reader on screen should act. A search picked from a screen without a reader should still move the edition reader. The test feed has no page with a hotspot, so this case cannot be tested yet.

Today PSActionManager hands each action to every enabled observer. A reader stays enabled once it registers, so an edition reader sitting under a popup article reader keeps reacting. The fix belongs in PSReader: when it resumes, it tells the action manager to enable only itself among the PSReader observers. Observers that are not readers keep their state. The opposite route, disabling a reader on pause, would go wrong for the search screen. That screen has no reader, so nothing would be enabled when the result is picked. With the enable-on-resume rule, the edition reader stays enabled until another reader comes on screen.

To drive this, the test feed needs a hotspot. Page p1 in the e1 zip's pages.json gets a mediaObjectsUrl that points at a new /media/p1 route on the feed. That route serves one ARTICLE media object whose file is "a1-1". Pages p2 and p3 stay without media, and the zip's sections and thumbnails are unchanged. The class comment on ReaderFeed should mention the hotspot so readers of the test know it is there. Probably the edition reader builds its overlays from that URL, and the article reader resolves "a1-1" through the articles the feed already provides. That still needs a check against the articles() setup.

The test opens edition a1 and clicks the first overlay on page 1. It asserts that FlutterPopupsReaderContainerActivity starts, then pauses the edition activity and brings that activity up. It checks that exactly one bookmark exists and that it has type "article". A tap on next must add exactly one editionArticlePageChanged call. The edition reader's current page index must stay 0. After the article reader closes and the edition activity resumes, a search result must move the edition reader.